On the home radio tab, pulling to refresh blanks the three switchover covers straight away. If the user taps the play button before the new covers arrive, nothing plays. The covers and the play button should keep the old items and stay usable until fresh data comes in.

Today onRefresh resets audio_id and clears mSwitchoverDataList before it calls getSwitchoverAudio and getDjAudioList. The response handler fills the list only when it is empty and at least three items arrive. That emptiness check is why onRefresh has to clear the list first, but it also leaves a gap. While the request is on its way, the banner and the play button have no items behind them, so a tap on iv_play probably finds nothing to play.

I could keep the empty-list guard and have the play button cope with an empty list. Replacing the data only when the new data is in hand is simpler. So I drop the clear from onRefresh, and in the handler I clear the list and add the first three items whenever at least three arrive, then call initImage and initSwitchoverBanner as before. If fewer than three arrive, the old items stay, which is better than an empty banner. The test logs in, waits for ll_switchover, pulls srl, taps iv_play before the pull's covers come, and waits for MyXmPlayerManager to report that it is playing.